The class that builds the shared OkHttp client is named y3 and its accessor is f(), so callers such as the y20 Retrofit API say nothing about what they get. Give it a descriptive class and accessor name, keeping behaviour unchanged, so the networking code reads plainly.

Today y20 builds its Retrofit service from y3().f(). It calls newBuilder() on that client and adds an interceptor that closes any response outside 2xx and throws en with its code and message. The doc comment on y20 also names y3. y3 has an eager logging interceptor and a lazily built client with the response cache and the embedded certificate. Its names do not say any of that. I am renaming the class to OkHttpClientProvider and f() to client(), and helper names inside it such as mn.c are becoming HttpsUtils.getSslSocketFactory. I am keeping the construction and the lazy client exactly as they are.

In this file I only need to update the call site and the comment. The rebuild condition (service == null or a changed base URL) and the error interceptor stay untouched. Other callers of y3 or f() probably exist and still need a look so that nothing fails to compile. Behaviour should not change, so a test should check that a non-2xx response still surfaces as en with the same code.